The message screen test can move on before the list has actually emptied after the last row is deleted. It should wait until the list itself shows no rows and then still confirm the server holds no messages, so the refresh and empty-view checks that follow run reliably.

Today the test deletes rows one by one. After the second-to-last delete it waits on the adapter count, but after the last delete it waits on stored().isEmpty(), which is server-side state. The server can drop the message before the adapter removes its row. The test then triggers refreshLayout.autoRefresh() and looks for the "暂无消息" view while the list may still be updating, which probably makes the empty-view and assertFalse(list.isShown()) checks timing-dependent. The wait also differs from the earlier per-row waits for no good reason.

I want the wait to follow what the user sees: wait until list.getAdapter().getItemCount() reaches 0, matching the earlier waits. I don't want to drop the server check, because a delete that only hides the row would then pass. So once the list is empty I assert stored().isEmpty() directly. This needs the assertTrue import. The test should pin down both sides: the row is gone from the list, and the message is gone from the server.